When a blending step's movement in the overlay's slot 7 does not report true, the city update path fails. It calls two helpers that only throw "unwritten", so the game crashes at that point. The node and its sequence should leave the update lists, and the pair in slots[7] should play its second sequence, with no exception.

Right now, in the blending branch of CityLogic, reachedTarget ends up false when NodeRewriter.advanceMovement returns false for n14.slots[7]. The code then calls NodeRewriter.setFlag2Node(node) and CityLogic.stopNode on node.slots[7]. Both bodies throw IllegalStateException("unwritten"), so every non-reaching step crashes. I don't want to write bodies for these stubs. The behaviour I need already exists: NodeRewriter.finalizeNode takes the node and its sequence in slots[8] out of the update lists. flushPending on slots[7] (the 152 pair) starts its second sequence. Reusing those two keeps the logic in one place, so I can delete both stubs and update the comment to describe the real effect.

Before deleting them I still need to search for any other callers of setFlag2Node and stopNode. The break after the calls stays as it is. A test should drive a step where advanceMovement returns false and check three things: no exception is thrown, the node and its slots[8] sequence are gone from the update lists, and the slots[7] pair is playing its second sequence.